The result screen code uses misspelled names for a question's response and correct answer, for example getResultresponse and getCoreectAnswer. Nearby names like negtaiveTextMedium and select_type are also misspelled or unclear. These should be renamed to correctly spelled, descriptive names so the code is easier to read and search, with no change in behaviour.

Today the adapter's onBindViewHolder fills the user's response and the correct answer by calling getResultresponse and getCoreectAnswer on each ResultItem. Those accessors, their setters and the backing fields in ResultItem all carry the typos. Nothing is broken at runtime. The names are just hard to find and easy to misspell again. I'll rename the field, getter and setter pairs in ResultItem to resultResponse and correctAnswer. The adapter and both result activities that call the setters will follow. Renaming only the accessors would leave the fields inconsistent, so I change all of them.

While I'm here, I'll fix the negtaive and negtive local and view-field names in both activities and rename select_type in ProfileActivity to editProfileDialog. I'll also rename ivCenterAddressName there, since it is a text view. Layout IDs such as txtNegtiveMark and layNegtive stay as they are, because renaming them would mean touching XML. Any remaining callers of the old accessors will fail to compile, so a clean build confirms the rename. The bound text should come out the same as before, including the "3) " id format.